A BufferedMesh gets vertex, colour, texture-coordinate and normal buffer ids when its buffers are generated, but never an index buffer id. Meshes that need indexed drawing are left without one. A newly built mesh should come with a usable index buffer id, generated alongside its other buffers.

Right now genBuffers fills a `bufferIds` array of `bufferCount` = 4 entries. The assignment that follows maps slot 0 to the vertex buffer, 1 to colour, 2 to texture coordinates and 3 to normals. `indexBufferId` never gets a slot, so it keeps whatever default it was declared with, probably -1, the same sentinel `vertexBufferId` uses. I could generate the index buffer with a separate call. But the class already decides which id is which purely by slot order, so the cleanest fix is one more slot. I'll raise `bufferCount` to 5 and take `indexBufferId` from slot 4, which keeps every buffer coming from a single generation.

The doc comment on `bufferIds` lists what each slot becomes, so it needs updating for the fifth slot. Anything that deletes or iterates buffers should go through `bufferCount` or the array length. I still need to check that no code hard-codes four buffers. A test should construct a plain BufferedMesh and assert that `indexBufferId` is no longer -1. That pins down that the constructor path really generates and assigns the new slot.